The WnsService methods have names that mislead callers. "sendMessageWithTimeout" and "sendMessage" really register client info and start the client. "setProperty(host, port)" really points the client at a debug server. The names should say what the methods do, so callers stop misreading startup and server-override code.

In WnsManager, the startup path calls sendMessageWithTimeout(appId, versionName, uid, false, 1). It sends no message. The implementation's doc says it sets client info, saves and publishes it, and initialises the service, with login type always 7. The helpers setServerAddress, useTestServer and resetServer all go through setProperty(host, port). That method only validates and applies a host and port override: a null host and port 0 resets it. These names hide what the calls do. I am renaming them in the interface and implementation to startClient, for both the four-argument and five-argument overloads, and to setDebugServer.

Keeping the old names as deprecated aliases is an option, but these are plain renames with identical arguments and behaviour, so every caller just updates. That means this class, the other WnsManager that calls the five-argument form, and the implementation's own calls to the five-argument form. Any remaining callers of the old names probably still need a search. A test should confirm that setDebugServer still rejects a port above 65535 and still accepts (null, 0).